The live water-level (odds) list crashes or shows wrong content when a row has missing data. If the opening or latest win or lose price is empty, the row throws while the list is being bound, so the screen can go down. Because rows are recycled, an empty amp or empty changeNum also leaves the previous row's text on screen, so a row can show a value or label that belongs to another match. Rows with missing fields should render cleanly: no crash, no leftover text, and price colors that fall back to the neutral style.

In onBindViewHolder the adapter colors the latest win and lose prices by comparing them with the opening ones. It calls Double.parseDouble on getFirstWin, getFinalWin, getFirstLose and getFinalLose with no check first. The comment above the win comparison already admits that empty strings throw there, even though the text setters just above it turn empty values into "". So any row where one of those fields is empty throws a NumberFormatException during binding, and that probably takes down the list screen.

The other two problems come from view recycling. When amp is empty, the else branch sets the red background and the up arrow but never touches tvAmp's text, so the text from whatever row last used that holder stays visible. The same happens with tvchangeNum: the value-based branches handle "1", "2" and anything else, but an empty changeNum skips the block entirely, and the comment even says the previous text stays. In a RecyclerView, leaving a view untouched means showing stale data from another match.

For the prices, I'll put an emptiness check ahead of the existing comparisons. If either side of the win pair is empty, tvChangeNumRight and tvFinalWin get the filter_text color. If either side of the lose pair is empty, tvFinalLose gets it. That matches what the equal case already does, so "unknown" looks like "unchanged", and every path still sets a color, which recycling needs. I could wrap the parse in try/catch instead, but that would also hide malformed non-empty values. Keeping the explicit TextUtils.isEmpty check matches the style the adapter already uses elsewhere. Non-empty values that aren't numbers will still throw, and I'm deliberately leaving that alone. I'll update the comment so it says empty values get the neutral color and that non-empty values must still parse.

For the text, the empty-amp branch should call setText("") before styling, keeping the red background and up arrow it already sets. The changeNum check gets an else that clears tvchangeNum. Both comments need rewording so they describe clearing instead of keeping the previous text. I'm leaving the draw price uncolored, as before.

Edge cases: only one of the pair empty (for example, an opening price present but no latest yet) also goes neutral, because the check uses an or. Both empty goes neutral too. An equal comparison keeps its existing neutral branch. A null value should also be covered, since TextUtils.isEmpty treats null as empty, which protects parseDouble from null as well. I haven't checked whether the bean can really return null, but the guard handles it either way.

Tests should bind rows with an empty first or final win and lose price and assert that nothing throws and the colors are filter_text. They should also bind a row with numbers first and then an empty-data row into the same holder, and check that tvAmp and tvchangeNum are blank and the colors have been reset, not carried over. The existing cases should stay as they are: greater gives app_main_color, less gives green_color, equal gives filter_text.